The network product response classes call null checks and equality through a local helper, RuntimeChecks, with unclear provenance. The same classes elsewhere call equivalent helpers under other unclear names. These should use the standard Kotlin runtime helpers, so the code reads consistently and behaves the same as other Kotlin-generated model code. Null-check messages and equals results must not change.

OjdResponse wraps one required field, reportingData. Today it calls RuntimeChecks.checkNotNullParameter on that field in both the constructor and copy, and it compares the field with RuntimeChecks.areEqual in equals. Sibling classes also use RuntimeChecks: FormatResponse, FormatReadingResponse, and the Moshi adapters. ReviewsPageResponse calls N63.y and N63.p for what look like the same two operations. EmptySetSingleton plays the role of an empty set. So one concept goes by several names. The standard kotlin.jvm.internal.Intrinsics covers both operations with the same argument order (value, then parameter name), and kotlin.collections.EmptySet covers the empty set.

I swap the import and the three call sites in OjdResponse and leave the rest alone. The parameter-name strings stay identical, so the exception message for a null reportingData should stay the same. areEqual remains null-tolerant, which keeps equals correct. The other models and adapters get the same swap, including EmptySet.INSTANCE where adapters are built. Checks should pin down three things: a null passed to the constructor or to copy still throws and names "reportingData", equal wrappers compare equal, and the JSON round-trip still works.